When several users share the app, syncing medicines from the server mixes up their records. If another user already has a medicine with the same name, the sync overwrites that user's entry instead of creating one for the user who is syncing. The syncing user ends up without the medicine and the other user's dose and quantity are changed. Sync should only ever create or update medicines belonging to the user it runs for.

In the sync handler of Sync_med_pan, each medicine from the server is checked with data.getmed_name(final_medName). An empty result means Insert_medicine runs with str_uid. Otherwise update_medicine runs, and its WHERE clause filters only on med_name. The same name-only lookup then finds medid for the time details. So when user "2" already has "Zinc", syncing user "1" sees that row, updates it in place and attaches user 1's timings to user 2's medicine id. The name is not a unique key; it only identifies a medicine together with med_user_id. I'll make both lookups use getmed_info2(str_uid, final_medName), which takes the user and the name. I'll also add a uid parameter to update_medicine and match on med_user_id AND med_name. Filtering the cursor in Java would still leave update_medicine able to overwrite rows of every user with that name, so the database call itself has to be scoped. The new signature breaks any other callers of update_medicine, so those still need a look.

In the test I'll insert Zinc for user "2" with a total quantity of "5" before the sync. That row takes medicine id 2, so user 1's Vitamin D and Zinc are expected as ids 3 and 4. Their time details stay "2@1:00 PM" and "4@9:00 PM". The test should also confirm that user 2's Zinc still has quantity "5", read through getmed_info1("2").